Coroutine scopes move through several UI helpers under a cryptic local type, mm, and in one place under TaskScope. In SourceActionHandler, one constructor, the casts feeding ItemBinder and ComposableRenderer, and the scope handed to ArtworkUiUtils.launch for the LX file import all use mm. That makes it hard to see that these values are ordinary kotlinx coroutine scopes, and it breaks type agreement with callers that already treat them as such. These handlers should accept and pass along a standard kotlinx.coroutines.CoroutineScope so that the code reads clearly and matches its collaborators. Behaviour should stay the same.

SourceActionHandler keeps six untyped fields and picks a branch by caseId. The constructor that sets caseId to 5 takes its third argument as mm and stores it in source. Three branches cast fields to mm. One is the search history rendering, which casts context when building an ItemBinder. Another builds a ComposableRenderer from source. The third launches a SourceTaskCoroutine through ArtworkUiUtils.launch using items once the loading flag is set. In every one of these places mm is acting as a coroutine scope. The name says nothing, and the same retyping is happening in StepTask, CollectionContent and SearchResultsLoader, where mm or TaskScope fields and parameters become CoroutineScope.

I could keep mm and add conversions where it meets the retyped code, but that just hides the mismatch in a second place. Retyping directly to kotlinx.coroutines.CoroutineScope is simpler, and it also lines up with what ArtworkUiUtils.createAndStart is given in StepTask. So I import CoroutineScope, change the constructor parameter, and swap each mm cast for a CoroutineScope cast. Because the fields are Object, the casts only matter at runtime. Changing them is safe only if the objects put into those fields actually are CoroutineScope instances. I need to confirm that wherever SourceActionHandler is built, and especially for whatever fills items and context in the other constructors.

Some things must line up together. The ItemBinder constructor's fifth parameter, the ComposableRenderer constructor's fourth parameter and ArtworkUiUtils.launch's first parameter all have to take CoroutineScope, or compilation fails. Those live in other files and probably change in the same sweep, but I still need to check them. Every caller of the constructor that sets caseId to 5 also has to pass a CoroutineScope now. The other branches, the localized "Reading selected LX file…" message and the guard on loadingState stay as they are.

For tests, the key point is that case 5 still builds the renderer and that the LX import branch still launches on the given scope. Passing a real CoroutineScope should cause no ClassCastException. Picking a file while not already loading should set loadingState to true and start the import task. Picking a file while loading is already true should do nothing.